The positive-button listener for the announce volume dialog holds its two seek bars under the meaningless names seekBar and seekBar1, with constructor parameters seek1, seek2 and announceActivity1. Readers cannot tell which bar controls call volume and which controls SMS volume. The names should say what each bar is, with no change in behaviour.

Today AnnounceVolumePostiveButton stores the activity and two SeekBars, and onClick forwards them, with the dialog and which, to announceActivity.onChange in that order. The order is the only thing that tells the two bars apart. I want callVolumeSeekBar and smsVolumeSeekBar, and I still need to confirm that mapping against the parameter order of onChange and against the place that builds this listener. Renaming is better than adding comments, because the names appear wherever the fields are used. This matches the same cleanup in AsyncRunnable (text, utteranceId) and in the activity's helper names.

The constructor parameters take the field names, so the this. qualification does the work. announceActivity1 becomes plain announceActivity. The fields are public, so I will search the project for any outside reads of seekBar or seekBar1 and update them. The call order into onChange must stay exactly as it is. A test should check that a positive click hands onChange the same two bars, in the same order, together with the dialog and which.